The code types its lifecycle owners as the project's own LifecycleHost, not AndroidX's LifecycleOwner. So the bus, binders and data getters can't take a standard owner such as an Activity or Fragment directly. Move DiscoverRecAdapter's red-dot observer, and the code around it, onto the standard owner type.

In DiscoverRecViewHolder, the red-dot observer checks whether DiscoverRecAdapter.this.context is a LifecycleHost. If it is, the context is cast to that type and handed to LiveDataBus, so the observation ends with that lifecycle. If it is not, the owner is null and no observer is bound. The problem is the type itself. LiveDataBus and the DataGetBinder family are moving to androidx.lifecycle.LifecycleOwner, so keeping LifecycleHost here would leave this call site on a type the bus no longer expects.

My fix keeps the same logic and swaps the type. I import LifecycleOwner, change the instanceof check and the cast to use it, and update the comment to match. The null branch stays, so a context that is not an owner still skips the subscription. Other callers move in step, such as BlackListChangedEvent.observeBlackList, the binder constructors, ExposureAdapter and ResettableLiveData.observe. ActivityUtils.getLifecycleHost probably needs its return type checked too. A test should confirm two things: an owner context leads to an observer being registered, and a non-owner context leads to none.